The order pay screen never fetches the customer's available balance, so balance payment can't really be exercised. It should load and show the real balance. The shop tests should then cover both a balance that falls short and one that covers the price, which needs each test to set the signed-in customer's balance beforehand.

In the shop test base, `shopTab()` signs in a fresh merchant account and throws away what `signIn` returns. It then starts `MainTabActivity`, clicks the shop tab, and waits until `mId() > 0` and the product list has rows. The new balance tests need the stub server's `Customer` record for that account. They set `balance` on it before the pay screen asks for it, and afterwards they check that 25 came off 30. So I keep that record in a static `user` field, reassigned on every sign-in so no test sees a stale one. The pay screen's balance loads asynchronously, so the tests wait for `tv_yu` to read the expected value before ticking the balance box.

I also split out a helper that stops at the main screen. The shop tab looks up its member id when the activity starts, before the tab is ever opened, so waiting for `mId() > 0` right after `start` is enough. The address-manager test only needs a signed-in user with a shop member id. It should use this helper rather than open the shop tab and wait for products it never looks at. `shopTab()` builds on the helper and keeps its existing wait on products.